The group asset preview cache resource no longer matches the shared cache contracts. Those contracts let fetch, load, save and invalidate return a Single of any subtype rather than exactly Single<Any>, but this resource still declares Single<Any> on its overrides and on the helpers behind them. It is now out of step with the other cache resources and with the proxy that drives them, and it gets in the way of returning mapped results directly. It should follow the same contract, so it builds cleanly and behaves as it does today for fetching, paging, invalidating and appending pages.

Right now each Single-returning override here (fetchData, loadData, invalidate, saveData) casts the incoming CacheParams to GroupPageRequest and hands off to a public helper: fetchRemoteData, getCachedPage, clearEntry or addToCache. Each of those helpers returns Single<Any>. The shared contracts declare these methods as returning Single<out Any>. The content area resource is being moved to the same shape, and CacheDataProxy consumes them through flatMap, casting what loadData emits to CacheEntry<*>.

The root of the mismatch is that RxJava's Single is a Java class, so Kotlin treats it as invariant. A Single<List<AssetPreview>> coming from the vod mapping is not a Single<Any>. Keeping Single<Any> would force an upcast or an unchecked cast at every return site. With the out projection the contract says "some Single of an Any subtype", which is all the proxy needs, because it reads values and never pushes them in. I'm changing the helpers as well as the overrides. They are public, and if they stayed Single<Any> the casting problem would just move down one level. Narrowing only the override signatures is possible, since Single<Any> is a subtype of Single<out Any>, but that would leave this resource different from the others. The mapping call in fetchRemoteData uses an operator named D, and it's unclear what that is. I'm leaving it alone in this pass, but it needs a look to confirm it maps as intended.

The behaviour must stay the same. getCachedPage still clamps the requested page to the cached size. clearEntry still drops the whole group. addToCache still keeps the entry's original timestamp and updates the cache only on subscription. isEntryValid still relies on isExpired, which counts a negative timestamp as expired and also treats an age equal to liveTime as expired. The proxy casts loadData's emission to CacheEntry<*>, so getCachedPage has to keep emitting a CacheEntry, with null data on a miss, or the proxy will throw a ClassCastException. Any other callers of these helpers that expected Single<Any> will probably need adjusting, and other resources implementing the contracts have to follow suit.

Tests should pin down the following. loadData emits a CacheEntry with null data when the group isn't cached, and the clamped page when it is. saveData followed by loadData returns the appended items without resetting the timestamp. invalidate removes every page of the group. isCacheValid is false once liveTime has elapsed or when no timestamp exists. A proxy-level check through fetchAndCache would confirm the resource plugs into the contract end to end.